The shared drarenor base library has moved its mapper contract into a new package under a new name. Our interoperability services still refer to the old mapper type and no longer compile against the library. They need to use the library's current mapper contract so the module builds and keeps working.

SolicitudIOShowServiceImpl extends ShowBaseServiceImpl and overrides getMapperService with a return type of BaseMapper<MensajeIODTO, MensajeIO> from com.drarenor.mappers, returning the injected solicitudIOMapperService. The library now exposes the contract as BaseMapperDTO in com.drarenor.base.mappers. MensajeIOMapperService, the MapStruct interface this field holds, is being switched to extend BaseMapperDTO, so the old return type no longer matches. The override has to declare the new type, or it will not line up with what ShowBaseServiceImpl probably expects now.

A local adapter or alias back to the old BaseMapper would only keep a dead type alive, so I am swapping the import and the override signature directly. The method body stays the same. The same swap is needed across the show, page, create and update services and the interoperability service and its interface. The create and update bases also move to their DTO implementations. ShowBaseServiceImpl keeps its import, though I should still confirm it lives in the same package. A clean compile plus a Spring context load that wires the mapper bean should be enough to confirm it.